The payback screen's view callbacks have misleading names. showError starts the verify-code countdown, showSuccess handles a failed code request, showRetry reports a JD payment success, and showEmptyState reports a Yibao payment success. Anyone reading the presenter or activity is misled about what happens. The callbacks should be named for what they actually do, with no change in behaviour.

Right now PaybackView declares showError, showSuccess, showRetry and showEmptyState, and none of them does what its name says. In AdvancePaybackActivity, showError builds a VerifyCodeTimer on verifyCodeButton for 60000 ms with 1000 ms ticks. showSuccess cancels countDownTimer and resets the button. showRetry and showEmptyState toast the JD or Yibao success string, post LoginEvent(114) and open PaybackResultActivity. The presenter calls them to match: showError at the top of submitPayment, showSuccess in the onError handlers after super.onError, and showRetry from both the JD confirm and the JD withhold success paths. The names look like generic placeholders. That is why a reader would expect showSuccess on a payment success, when it is really called on a failure.

I am renaming rather than merging or restructuring. The two success paths are still separate per channel, and a pure rename keeps behaviour identical. The interface, the activity overrides, the presenter calls and the interface Javadoc all have to change together. Other implementers or callers of PaybackView probably need a look too. The call order stays as it is, so the cancel path still assumes the timer was started first. A test should check that each presenter path invokes the renamed callback: the timer start on submit, the failure callback on an error, and the JD or Yibao success callback on the matching confirmation.